The role gates for code 0a8cb348 read a role code that nothing stores, so they never match. As a result, such users are taken into photo-taking in the work-order screen instead of just seeing the release notice. They also get everyone's ranking instead of their own. These checks should use the value the home screen actually stores.

In the work-order screen, when the user has take-picture permission, the code checks whether `userInfo.getRoleCode()` equals "0a8cb348" and a release message is present. If so, it only toasts that message and returns. `getRoleCode()` reads a "role_code" preference that, per the ranking test's own comment, nothing stores, so it returns "" and the special case never fires. The home screen probably stores the user type, and that is what these codes are compared against. So the fix is to compare against `getUserType()` rather than to start writing "role_code" somewhere. Once every caller switches, `getRoleCode()` can be dropped from `UserInfo`. That means `MyPublicationActivity` and `UserRankFragment` must switch as well, or they stop compiling.

The comparisons stay plain string equality with the constant on the left. An empty or missing user type still falls through to the normal path. The ranking test should store zhangsan's type by running `MainActivity`. It should then check that the ranking asks only for his own entry by uid, which none of the ranked employees has here.